In the screen for setting a gesture lock, the boolean that tracks whether the user is drawing the pattern for the first time or drawing it again to confirm is called `setResenable`. The name is unclear and misleading, which makes the two-step setup flow hard to follow. Rename it so it reads as "currently confirming," with no change in behaviour.

The flag `setResenable` in SetGestureLockActivity starts out false. In `onGestureEvent`, while it is false, the activity treats the drawing as the first attempt: it resets the top preview, marks the chosen points, and checks the length. On a valid pattern it asks the user to draw again, sets the flag true, stores `mAnswer`, and saves it through `ConfigUtil.putObject`. After repeated mistakes in the confirmation step it shows the "连续输错三次" message, clears `mAnswer`, and sets the flag back to false. So the flag simply means "we are in the confirmation phase," and the current name says nothing like that. I'm renaming it to `confirming` so the branch reads naturally as `if (!confirming)`.

This is only a rename. The field is private, so every use is inside this class: the declaration, the check, the point where it becomes true, and the reset after the errors. All of them have to change together, and nothing outside should reference it, though a quick search is cheap. No behaviour changes, so any test should just confirm the two-phase flow still works: first draw, then confirm, then reset after the errors.